Null checks on parameters and expressions across the app core are done through a project-local Preconditions helper, not the null checks that ship with the Kotlin runtime. The module definitions in AppModules, serializers, composables, sinks and HTML helpers each repeat this. Two parallel ways of guarding against null make the code harder to read, and failures may not report in the same form Kotlin code normally produces. Every such check should use the standard Kotlin runtime checks. The names passed in and the order of the checks should stay as they are.

In AppModules, every branch of the invoke switch does the same two things. It casts obj to ModuleBuilder and then calls Preconditions.checkParameterNotNull(module, "$this$module"), and every branch but case 3 then reads module.declarations. That covers cases 0 through 3 and the default branch. Other classes use the same helper for constructor and method parameters. GzipSink also uses its checkNotNull on segment links, HtmlUtils uses checkExpressionNotNull on a toLowerCase result, and ServiceDetailsRouteSerializer uses its areEqual for default comparisons. The Kotlin runtime already offers all of these in kotlin.jvm.internal.Intrinsics, so the helper only duplicates it.

My plan is to swap each call for its Intrinsics counterpart. checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and checkNotNull and areEqual keep their names. Each file that uses them needs the import. I want the edit to stay mechanical: parameter names like "$this$module", "<this>" and "toLowerCase(...)" stay identical, and no check moves. In AppModules the cast stays before the check, so a wrong type still fails with ClassCastException first, which is what the existing comment says. I'm not adding a wrapper around Intrinsics, because that would just rebuild the same layer under a different name.

The exact exception type and message that Preconditions throws on null still needs a look. If it differs from what Intrinsics throws, callers or tests that match on it will see a change. Further files use Preconditions too, so I have to find every caller before deciding whether the helper can go. A test should pass null as the module receiver and check that the failure names $this$module. It should also confirm that a non-ModuleBuilder argument still fails with ClassCastException, and that the serializer still skips encoding serviceTitle when it is "" and source when it is "SERVICES_TAB".